The monitor event classes (EventChangeMonitorState, EventRefreshMonitorPage, MonitorEventSource) now live under the cool.dalrora.appbase.entity.event.monitor package. This region-channel item binder still imports them from the old cool.dingstock path, so it no longer resolves those types. It needs to point at the new location so the module builds and keeps posting these events.

This binder imports EventChangeMonitorState, EventRefreshMonitorPage and MonitorEventSource from cool.dingstock.appbase.entity.event.monitor and uses them with EventBus when a region channel's monitor state changes. Those event classes have moved to cool.dalrora.appbase.entity.event.monitor, and other binders and fragments across calendar and monitor are switching their imports the same way. In this file, only the event packages move. RegionChannelBean, the R class and BaseMonitorViewHolder stay under cool.dingstock, so I change just those three imports.

I could add typealiases in the old package to avoid touching call sites, but every other consumer is being pointed straight at the new path, so matching that keeps things consistent. The class names stay the same, so nothing below the imports should need editing, and EventBus subscribers should still match on the same types. I should still check for fully qualified references elsewhere in the file. A compile of the module is the main check. A useful test is one confirming that a subscriber receives the state-change event this binder posts.